A batch of kiosk bugs needs fixing. The HTTP client accepts any server certificate and any hostname, and the kiosk update link and field-event posts use plain http. The connection-string log prints the database password. A finger enrollment reports success when the server's 200 reply is not a template. Starting profile selection can show items from the previous profile. Reopening the signature screen uses views from a layout that is already gone. The reader-buffer drain may never stop when reads come back empty. Field events send the wrong DeviceId and can mark unsent rows as sent.

I start with getOkHttpClient. Today it builds an X509TrustManager whose checks do nothing, puts it into the SSLContext, and sets ALLOW_ALL_HOSTNAME_VERIFIER. So any certificate and any host name are accepted. I want the platform's normal checking instead. I get the default TrustManagerFactory, init it with a null KeyStore so it uses the device's store, and pass its managers to the SSLContext. I also hand the first manager to sslSocketFactory as an X509TrustManager, since OkHttp wants it alongside the factory. The cast of trustManagers[0] assumes the first entry is X509, which the default factory probably gives. The hostname verifier becomes STRICT_HOSTNAME_VERIFIER. The unused CertificateException and X509Certificate imports go away. To match, the APK download link in the lock-task exit path moves to https, and so does the field-events post in the other class.

The connection test logs the whole ConnectionString through ADSLog, password included. I mask it with a replaceAll on "password=" up to the next semicolon. The pattern is case-sensitive, so I still need to check the exact key that BuildConnectionString writes.

Several fixes are about order of operations. StartProfileSelection calls LoadProfileElementItems first and only then clears m_ProfileItems and m_ProfileDescription. If the first level is empty and recursion runs to the end, FormatProfileString still sees the old items. Clearing first and then loading fixes that, and the first level's top message starts from nothing. On the signature screen (_mState 13), sig_init reuses cached views unless sig_end has cleared them. Those views belong to the layout that was removed from ll. Calling sig_end just before sig_init makes it look them up again in the new frag_signature2. The "Template not found!" branch calls imgFinger.setVisibility with no check, and imgFinger can probably be null in that state, so I add a null guard.

Enrollment sets bdone = true on any 200 response and ignores what processResponse returns. Then SaveActiveTemplate saves whatever is left in templateArray and sizeofTemplate. Since processResponse returns "Failure" when the body is not the template JSON, I set bdone only when the result is not "Failure". That way "Finger Enrolled Successfully!" only shows after a real template was parsed. The comment near the save is updated to say so.

clearBuffer loops while the second getStringOneshot is not null. If a missing body or an I/O error gives back an empty string instead of null, the loop probably never ends. Using TextUtils.isEmpty makes both null and "" stop it, which needs the TextUtils import. The reboot-time comment should now say a time already past today counts as tomorrow, so the delay is never negative. The arithmetic here is still dB minus dA, so I need to check where outTime is moved to the next day, and that a lone number like "5" is rejected when saved.

Tests should cover these points. Saving reboot time "5" should leave OPTION_REBOOTTIME empty. After a sync, the posted events should carry DeviceId equal to OPTION_DEVICENAME. Rows added after the upload read its list should stay unsent, which depends on the rowid limit in FieldTrackInterface. The updated FILTER expectation is pinned in the same sync test that checks the posted events. For this file, an enrollment whose 200 body is not a template should not save one. Reopening the signature screen should not crash. Starting a new profile selection should not show the last profile.